AlbumActivity and DiscoverFragment store values in local variables that are used only once, on the next line. Examples are the pager adapter and the results of the background tasks. This adds clutter for no reason. The code should return or pass these values directly. The behaviour must stay the same.

In AlbumActivity, the setup code builds an ImagePagerAdapter into a local, mAdapter, and hands it straight to mPager.setAdapter. Nothing else reads it. Its m-prefix also makes it look like a field, which is misleading. The like task's doInBackground stores the XTResult from DiscoverServiceCenter.threadLike in result and returns it on the next line. DiscoverFragment repeats the same pattern in its city, weather, thread-info and like tasks. I inline each of these. The adapter is constructed inline inside setAdapter, and each doInBackground returns the service call directly.

I make sure the order of operations does not change. The adapter is still set before setCurrentItem(mPosition), and the comment there about the page listener still holds. In the thread-info task, the uuid lookup still runs before the call. No exceptions or types change. There is no new behaviour to test. I only need a check that the album pager and the like action still work.